WifiInfoRequest still tags its timeout and command-failure log entries with the CommandOutcome values. Those failure reasons are now meant to come from FailureReason, so this class should log them under that type. Otherwise it drifts from the rest of the code and probably stops compiling.

Right now send() calls Assertions.logWithCaller with CommandOutcome.TimeOut, and onCommandFailure() calls it with CommandOutcome.CommandFailure. Each call comes right after logDebugCall on this.operation. The failure reasons appear to be moving to a FailureReason type. If logWithCaller now expects that type, or CommandOutcome no longer has these constants, these two calls are the ones that break. The fix is to reference FailureReason.TimeOut and FailureReason.CommandFailure and change nothing else. I don't want a local mapping or a kept alias on CommandOutcome, because that would leave two names for the same thing.

The surrounding logic stays as it is: cancelTimeout, removing the listener from getBondInfo(), and handing off cameraStateListener. I still need to check that FailureReason really has both constants under those exact names, and to find any other callers that use the old CommandOutcome values. A test should check that each path logs the matching FailureReason value together with the operation.